The request class sent for packet 21002 names its fields after radio settings (`power`, `version`). In practice it carries a battle order and an auto-battle switch. The names mislead anyone reading `sendBattleOrder` or the serializer. The fields should be named for what they mean, with the wire format unchanged.

Today `RadioConfig` has `stamp`, `band`, `power`, `region` and `version`, written in that order as long, int, int, int and byte. The only caller I'm touching, `BattleView.sendBattleOrder`, puts the pop-menu order (0 forward, 1 wait, 2 back) into `power`. It puts 1 into `version` when switching to auto mode. Its parameter is also called `power`, and its Javadoc explains "power" as the order. I'm renaming the int to `action` and the byte to `autoMode`, and updating the caller, its parameter and that doc comment to match.

I'm keeping the class name and `band`/`region` as they are, since `region` and `band` both receive the same army type and I'm less sure what the server means by them. Serialization order and types must stay identical so packet 21002 bytes don't change. Other references to `power` or `version` on this class still need a search. A test should check that the written buffer matches the old layout for sample values.